Tapping Settings currently drops the learner straight into one long list of links that mixes account places with things like subscription, notifications and privacy. The app already has an account menu, with entries for Account, Subscription, Notifications, Help, Privacy and Sign out, but nothing in the app shows it. The settings hub should open on that menu. Subscription, Notifications and Privacy should go straight to their screens, Sign out should sign the learner out the same way the settings panel does, and Account should lead to the remaining places and the settings panel.

Right now SettingsHub builds one column. It holds a list of labelled RouteNavigator2 links: Security 5, Notification settings 6, Privacy 7, Subscription 15, Tutor voice 1, Profile 2, Brain map 0, Prediction 3, History 18, Plan editor 27, Redo onboarding 10 and Component showcase 4. After those come the student model inspector, the learning plan and graph A's settings panel. app.subscription.ui.MenuScreen already offers callbacks for back, account, subscription, notifications, privacy and sign out, but nothing shows it. I want it to be the first thing Settings opens.

I'll keep a remembered boolean inside SettingsHub and not add a new route. While it is false, the hub renders MenuScreen and returns early. onBack pops the back stack. Subscription, Notifications and Privacy call RouteNavigator2 with kinds 15, 6 and 7. Sign out reuses SessionLogout with a coroutine scope from rememberCoroutineScope, so it behaves the same as the panel's sign-out. onAccount flips the flag, and then the existing column renders with 15, 6 and 7 removed from its link list, since the menu now covers them. The rest of the column stays the same. Keeping this as local state avoids a new destination in the nav graph. The cost is that back from the account view pops the hub instead of returning to the menu. That is worth checking, though it matches how the hub behaves today. The doc comment needs to describe the new two-level layout.

The MenuScreen file probably no longer needs some of its layout and icon imports, so I'll tidy them. Every UI test that taps Settings and then expects an account item (Brain map, Security, Edit profile, Onboarding, Learning plan, Study goals, Feedback, the speech-rate panel) now has to tap "Account" first. The notification-preferences test must tap "Notifications" instead of "Notification settings". Those tests pin down both paths through the menu.